When a JSON element is none of the expected kinds, the decoder setup in fs2 calls uw1.b() and then returns null instead of failing. Callers get a silent null and no clear error. An unmatched element kind should fail loudly with the standard Kotlin "no when branch matched" error.

Right now fs2 picks a decoder by the element's kind. A JsonArray gets lt2, and a bt2 or JsonNull gets it2 with the element cast to JsonPrimitive. Anything else goes to uw1.b(), and then the method returns null. What uw1.b() does is unclear from here. Either way, the trailing return null means the caller can receive null where it expects a decoder. An exhaustive-when fallthrough should be a hard stop, not a value that blows up later somewhere unrelated.

I'll throw kotlin.NoWhenBranchMatchedException directly, which makes the failure explicit and drops the dead return. That needs the import. I'm not keeping uw1.b() and merely dropping the null. It is unclear whether it throws at all, and the same fallback appears across many other files that need this same replacement. Whether uw1 is still used anywhere afterward needs a look. A test should pass an element that is neither an array, bt2, nor JsonNull and assert that NoWhenBranchMatchedException is thrown rather than null returned.